The interstitial-only routing test (launch mode 1, no capping) assumes the home screen sits at index 0 of the driver's activity stack. Because the driver now runs on real-time background work, that position no longer holds reliably. The test should check the launch-interstitial flag on whichever activity is the home screen, so it stops breaking for an unrelated reason.

Right now interstitialOnlyOpensHomeThenTheLaunchInterstitial reads driver.stack[0] and checks that its intent carries router.INTENT_ARG_LAUNCH_INTERSTITIAL_SHOW. That only works if the home activity is always first in the stack once the driver has settled. The driver's run loop now advances the main looper by measured wall-clock time and no longer uses fixed 100 ms steps. So the moment splash finishes and is dropped from the stack, relative to when the next activity opens, depends on when background work lands. The test may then be reading the wrong entry at index 0.

I would rather look the activity up by type than change the index, because the test is about home carrying the flag. So I map the stack to its activities and take the first HomeActivity. The started-order assertion still pins down splash, home, ad. The back step, which should leave home on top, stays as it is.